The permission-purpose dialog in DialogUtils calls its AlertDialog.Builder through one- or two-letter methods (n, g, l, i, a). Nobody can tell what they do, and they won't match the real AlertDialog API. It should use the standard named builder calls so it reads clearly and compiles against the library.

Today the dialog builder sets a title ("权限申请目的"), a message, a positive "好的" button and a negative "取消" button, then creates the dialog. All of this goes through short opaque method names. From the arguments, n must be the title, g the message, l the positive button, i the negative button and a the create call. Both button handlers cancel the dialog first and then notify quanXianShenQingListener, calling quanXianOk or quanXianCandle. That order, the null check and the strings must stay the same. Only the builder calls get renamed, to setTitle, setMessage, setPositiveButton, setNegativeButton and create.

This matches the wider move in the project to real library APIs, such as XXPermissions and Alerter elsewhere. So I'm not adding a wrapper, just using the real names. Callers of this method probably need no change, but that still needs a look. A test should check that the title and message appear, and that each button cancels the dialog before calling its matching listener method. It should also check that a null listener doesn't crash.